Some screens read colours off the current theme preset under names the preset does not have: a focused-surface colour with a matching content colour, and a label background with a matching label text colour. Those reads cannot resolve, so the screens cannot use the theme for focused cards and tag labels. The preset should offer these four names, each mapped onto an existing preset or text colour, so every preset gives them values consistent with its other colours and the screens follow theme changes like everything else.

ThemePreset keeps `base` and `raised` as fields and exposes a long list of public final aliases. Each alias is bound in the constructor by a chained assignment to one of the preset's colours (`accent`, `focus`, `third`, `base`, `raised`) or to a fixed colour from ThemeColors. The focus group covers `secondary`, `highlight`, `selected`, `focusBorder` and so on. The raised group covers `surface`, `cardBackground`, `tile` and `chipBackground`. The `on…` text colours all point at `ThemeColors.ON_ACCENT`. The screens that need the missing names follow the same pattern, so the gap is only that no field exists under those names.

I am keeping to the class's own pattern rather than adding constructor parameters or computed getters. A new parameter would force every preset definition to change, and these colours have no identity of their own. They are roles that sit on colours the preset already has. `focusedSurface` goes into the focus chain, since a focused surface is drawn in the focus colour, the same as `selected` and `highlight`. `label` goes into the raised chain next to `surface` and `chipBackground`. `labelText` and `onFocusedSurface` join the content chain at `ThemeColors.ON_ACCENT`, matching `onSurface` and `onHighlight`. Because the fields are final and set in the constructor, adding them to the declarations without also assigning them would not compile, so both places change together. The ON_ACCENT-on-raised pairing for labels already exists through `onSurface`, so it adds no new contrast risk.

Any screens that read these names probably need a check that they use them as intended, with `label` as a background and `labelText` as its foreground. A test should confirm, for each preset, that `focusedSurface` equals the value in `focusBorder`, that `label` equals `raised`, and that `labelText` and `onFocusedSurface` equal `ThemeColors.ON_ACCENT`. It should also confirm that the existing aliases keep their values.